The shared UI-test helpers that tap a RecyclerView row, or click a view inside a given row, have generic names, `tap` and `clickIn`. In tests they sit next to `click(activity, id)`, `row`, `rows`, `rowOf` and `rowWith`, so a reader cannot tell from the name alone that they take a list and a row position. Rename them so the name says they act on a row, and update every test in the suite that calls them. What each test does and checks must stay exactly the same.

Across the Robolectric suite, tests pick list entries in two ways. They call `tap(recyclerView, position)` to click a whole row, for example in the lesson list and the student list in ClassRecordTest, or in the `pop_upload_RecyclerView` popup. They call `clickIn(list, row, viewId)` to click one child view inside a row. Other helpers nearby are named after what they work on: `row`, `rows`, `rowOf`, `rowWith`. So `tap(files, rowOf(files, "学习笔记.ppt"))` leaves it unclear what is being tapped. `clickIn` also reads too much like `click(activity, id)`, which takes an activity and a view id. The helpers work; only their names get in the way of reading the tests.

I'll rename them to `tapRow` and `clickInRow`. Their arguments and bodies stay as they are. The definitions probably live in a shared base class or a static-import utility that ClassroomTest, TaskTest and ResourceJobTest inherit or import. I still need to look at where each one is declared and rename it in that one place. I won't keep the old names as deprecated aliases. Keeping them would leave two spellings for the same action, and the tests would drift back to the vague one. I also won't overload `click` with a RecyclerView variant. That would make it worse, because `click(list, 0)` and `click(activity, id)` would look almost the same at the call site.

Nearly every test class touches these helpers. In the files I know about, they are ClassRecordTest, QuestionBankTest, SendRecordActivityTest, TaskCenterTest, UploadActivityTest, ModificationActivityTest, TaskReviewTest and EvaluationTest, and there are others besides. Once the old names are removed, any call site I miss will fail to compile, so the compiler shows me the full list. I need to replace whole identifiers only. Words like `tapped`, or other helpers that start with `tap`, must not change. A blind text replace could hit them, so each replacement gets checked.

Some calls compute the row index from a lookup, such as `rowOf(files, "学习笔记.ppt")` and `rowWith(list, title)`. Others pass a fixed position after a `waitUntil` on the item count. Those arguments and waits stay exactly as they are. Only the name of the called helper changes. Sequences that depend on order stay in the same order. For example, EvaluationTest taps row 1 before the dates are picked and expects the toast "选择开始结束时间后方可点击", then taps it again afterwards. ClassRecordTest's `mondayLesson` taps the first lesson and waits for a student id containing "-t1-mon-1-".

No new test is needed, since behavior does not change. The existing tests check the result themselves: the started activity's class name, toast texts, adapter item counts, and values in the records. If the whole suite compiles against the renamed helpers, no call site was missed. If it then passes with the same assertions, nothing in how the taps work was changed.